Several screens in the app colour their text and dialog buttons with `tx_blue` and `tx_black` taken from the timessquare calendar library's resource class, not from the app's own resources. The affected places include train order detail, train list and the hotel screens and adapters. This ties the app's look to a third-party library's internal resources, so updating or removing that library could break the build or quietly change colours. These screens should use the app's own colour resources, and nothing should look different to users.

In the train order detail activity, three spots reach into `com.squareup.timessquare.R.color` for `tx_blue` and `tx_black`. One is the "我知道了" right button of a MagicDialog. Another is the cancel-change dialog, with its left "点错了" button and its right "取消改签" button. The third is the cancel-approval dialog's "是" cancel text. The same fully qualified references show up across the hotel and train code: tab labels in HotelOrderActivity, adapter row highlighting, the private/public toggle in HotelTicketQueryNew, and collection items. The app only reaches these colours because the calendar library's R class carries them. That is a coupling to another module's resources, and it could break if that library changes.

The fix is to switch each reference to the app's own `R.color.tx_blue` and `R.color.tx_black`. The unqualified `R` these files already use for `R.color.CFFFFFF`, `R.drawable` and the rest resolves to the app package. I won't copy hex values inline or add new colour names. Using the existing names keeps the call sites readable, and it makes a later palette change a one-place edit. One thing I still need to check: the app module must actually define `tx_blue` and `tx_black` with the same values the library uses. Otherwise the build fails, or the colours shift slightly. If they're missing, they have to be added to the app's colors resource.

Once this is done, a project-wide search for `com.squareup.timessquare.R` should find nothing outside the calendar code itself. The dialogs' behaviour doesn't change. Only the source of the colour does. A check should confirm that the build compiles and that the affected buttons and labels show the same blue and black as before. That matters most for the order-list tabs and the selection highlighting in the adapters.